The lambda dispatcher no longer builds against the classes it works with. Its default case calls a completion helper inside libsignal's AsyncKt that is private and cannot be reached from outside. The emoji-pick and sticker-publish paths also use field and method names that no longer match the swipe state, emoji state, recent-emoji store, emoji index and stickers view model. The dispatcher should compile and behave exactly as before: mapped futures complete, cancel or fail as they did, emoji picks apply saved skin tones and count and persist uses, and publishing sets its flag.

Every kind outside 0 to 6 falls into the default case. There, first is a CompletableFuture, second and third are Function1s, arg1 is a value and arg2 a Throwable. The case hands all of these to AsyncKt.d, which is libsignal's completion lambda for mapWithCancellation. That lambda is private in the libsignal we run against, so the call cannot link. Reaching it through reflection would be fragile, and wrapping the future differently would change behaviour. The simplest fix is a small private static helper in this class that does the same job. If the failure is null, it completes the mapped future with onSuccess(value). If the failure is a CancellationException, it calls cancel(true) on the mapped future. Any other failure completes the future with onFailure(failure). The helper returns Unit.INSTANCE so the dispatcher's return value stays the same.

There are two edge cases. First, a null failure always counts as success, even when the value is also null, so onSuccess has to accept null. Second, only a bare CancellationException triggers the cancel path. A CompletionException that wraps a cancellation goes to onFailure. I should check how libsignal's callers deliver failures before I rely on the instanceof check alone.

The rest is renaming. The emoji-pick lambda reads fields and calls methods under names that probably changed in the classes around it. The pending SwipeState is now cleared with reset() instead of onDragStart(). The index comes from $emojiState.hostState rather than emoji. Saved skin tones live in prefs.colors rather than skinTones, and they are joined with EmojiIndex.appendToEmoji rather than join. The store's index is prefs.emojiTable, with indexMap and aliasMap in place of indexByEmoji and aliases. Use counts sit in prefs.frequency and are written with saveFrequencies() instead of persist(). In the sticker publish path, the compare-and-set loop reads viewModel.state$delegate instead of mutableState. Each of these needs a check against the current class definitions, because the logic itself must not move.

That logic stays as it is. When shiftPrior is set, the code is used as given and no skin tone is added. A code is counted only if it is non-empty and the index knows it, either directly or through an alias. Each counted use increments the count and is written out straight away, not batched. The publish loop retries until it sets the publishing flag without overwriting a concurrent state change, with the same copy$default arguments.

Tests should cover the default branch with a kind above 6 in three cases. A null failure should complete with onSuccess's result. A CancellationException should leave the mapped future cancelled. Any other Throwable should complete with onFailure's result. For emoji, picking a code with a saved tone should count and save the toned code, and shiftPrior should bypass the tone. An alias-only code should be counted, while an unknown or empty code should leave the counts and storage untouched. For stickers, publishing should set the flag in the state.